Chat replies cannot fully show the message they quote. When a quoted message is a GIF, the bindings for the quoted message have no adapter that takes the Giphy media id and loads the GIF. They also have no way to attach the chat's touch handling to those views. As a result, reply bubbles for both the user's own messages and other users' messages fail to bind or render correctly. Quoted GIFs should load, and touches should reach the chat.

Today ViewBindingAdapters routes long presses on a message view to ChatBindingAdapters.setLongPressListener. The reply-to-message bindings need two more things. One is a way to put a quoted GIF, known only by its Giphy media id, into a Dream11GPHMediaView. The other is a plain touch listener. GifBindingAdapters.bindGif already does the loading from a URL with a placeholder and an IGifMediaListener. So I will build the media URL from the id and hand it to bindGif rather than write a second loader. When the id is null or empty I do nothing, so the view stays as it was. setGifMedia probably serves as a second attribute name for the same thing, so it just forwards to loadGif. setTouchListener forwards to ChatBindingAdapters.setTouchListener, which still needs a check that it exists with that signature.

The quoted-message bindings need the same support around them. That means the base bindings for self and other messages, the parent-message setter, and a rounded-image loader, plus the ClickCallback listener taking either method name. A test should inflate a self reply, set a ReplyToMessageVM, and check the sender name, text, colour and visibility. It should then check that an unsupported quote shows the placeholder and that a missing quote is hidden.